The evaluate screen, which handles price estimates, appraisals and consignment submissions, cannot be built or maintained in its current form. Its view-binding annotations carry no view ids. Its helper calls go through imports with short, unclear names such as `f_2.a`, `y` and `d_2`. Its picker type constants come from a class the rest of the app no longer uses. I want the screen to compile against the real utility, adapter and constants APIs that the other screens use, and to behave exactly as it does today: same titles, same notice text and link, same pickers, same screens closed after submit.

The activity declares about thirty ButterKnife fields, from `layoutTopOther` down to `tvBottomGJ`, and every one has a bare `@BindView` with no id. ButterKnife needs the resource id to know which view to bind, so this cannot work. The rest of the file uses helpers I can only reach through unclear names. `f_2.a(R.color.…)` is clearly a colour lookup. `new y()` with chained `a`, `h`, `f` and `e` builds the styled "提交即阅读并同意《鉴定须知》" notice. `picAdapter.T(new d_2() { a(b<?,?>, …) })` registers the photo grid click. `a.b(SomeActivity.class)` closes screens after a successful submit. The picker code also depends on `ApiTypes.SERIES`, `YEAR`, `DEGREES` and `ML` from `app.drink.core.api`.

These calls are unreadable, and probably nothing named that way exists for the compiler, which is the real problem. My fix is to map each call to the named library API it plainly stands for. The colour lookups become `ColorUtils.getColor`. The span builder becomes `SpanUtils` with `append`, `setForegroundColor`, `setClickSpan` and `create`. The click hook becomes `setOnItemClickListener` with a BaseQuickAdapter `OnItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` keeps the current body. The finish calls become `ActivityUtils.finishActivity`. Each `@BindView` gets its `R.id`, named after the field or, for the radio groups and buttons, after the snake_case ids such as `rg_unit`, `rb_box_good` and `rb_ft_bad` that the field names suggest. The type constants move to `app.core.common.AppConstants`, which other screens are switching to as well.

I could drop ButterKnife and call `findViewById` by hand, or keep thin local wrappers under the old short names. I won't do either. The base class and the `@OnClick` handler with its `R.id.layoutDS`, `layoutML`, `layoutXL` and `layoutYear` cases already rely on ButterKnife. Wrappers would keep the code unreadable for no gain. Following the same pattern as the cart, auction and order screens keeps the whole app consistent.

Some details need care. The ids must match the layout exactly, so I still need to check the XML for each one, especially the snake_case radio ids next to the camelCase layout ids. In the span chain, `setForegroundColor` probably applies to the most recent `append`. That means the grey goes on the lead-in text and the theme colour plus the click span go on 《鉴定须知》, the same pairing the current chain uses. `updateDrawState` still sets the theme colour, turns off the underline and clears the shadow. `loadChoseItems` sends `type` to the server and then sorts the results into `xlItems`, `yearItems`, `dsItems` or `mlItems` by comparing strings. So the `AppConstants` values must equal the old `ApiTypes` values, or the server will be asked for different types than today. That needs a look before I rely on it. The three finish calls must close `SellIndexActivity`, `EvaluateChoseActivity` and this activity, in that order, before the toast or success screen.

The same kind of rewrite is happening elsewhere: refresh-layout calls in `AuctionDetailActivity`, `CartActivity` and `OrderDetailUnpaidActivity`, and `UserManager` moving to `app.common`. Any remaining users of `ApiTypes` or the short imports should be moved too, so the old names can go away completely.

A test should cover these points. Each bound field is non-null after the activity is created. For each `pubType` (1, 2, 3), the title, right-hand text colour and button label are correct. For `pubType` 2, the notice text ends with a clickable span that opens `AppraisalNoticeDialog`. Tapping a photo cell sets `currentPicIndex` to that position. Each of the four layouts either loads or shows the right picker for its constant.